The study task info response carries an "items" list, but StudyTaskInfoVo drops it, so task entries never reach the app. The object also cannot be cached locally the way other modules are. Keep the task items when reading the response, and make the object storable in the local database.

Today StudyTaskInfoVo is a plain Serializable Jackson bean. It has user_id_and_type and user_id fields, and it ignores unknown properties, so the "items" array from the server is quietly discarded. I will add a List<StudyTaskInfoItem> items field with a @JsonProperty("items") annotation and matching getter and setter. I will also have the class extend DBFlow's BaseModel so that the StudyTaskInfoVo adapter can persist it. That adapter maps user_id_and_type, user_id and items to columns.

A SQLite column cannot hold a list directly. The adapter therefore relies on StudyTaskInfoItemVoConverter to turn the list into a single stored value, and that converter has to exist and round-trip correctly. A null list must store as NULL and read back without failing.

The table and database annotations and the StudyTaskInfoItem class probably need a look too. A test should deserialize sample JSON with items and check the list. It should also save and reload the model and compare both ids and the items.